On the 情报 tab, the top tabs 模型, 情报 and 资讯 do nothing useful. The pager holds only the community page, so tapping 模型 or 资讯 never shows the model list or the information page. Each tab should bring up its own page. 情报 should stay the page that opens first, because the layout already marks it as selected. A test should cover this.

At the moment IntelFragment.init fills mFragments with a single CommunityFragment. The click listeners on tvModel and tvIntel call tabShow(0) and tabShow(1), but the pager has only one page, so those indices probably go nowhere. My fix is to give the pager one page per tab in tab order: ModelListFragment first, then CommunityFragment, then TabInformationFragment. I keep the existing clear-before-refill of mFragments so that a view recreation does not stack up duplicate pages. Once the model page sits at index 0, the pager would open on 模型, and that would contradict the layout, which shows 情报 selected. So after setting the adapter I call setCurrentItem(1, false), with no smooth scroll, so the community page is what the user sees first.

The test opens the community screen and finds the IntelFragment. It then treats the resumed child fragment as the current page. It checks that the screen starts on CommunityFragment. After a click on tv_model it waits for ModelListFragment and for "实力量化" to appear in its view, which proves the page really loaded. Clicking tv_intel should bring CommunityFragment back. The data switch has to be set from the server fixture first, probably so the model list has something to render.